When the category list is reloaded several times in quick succession, for example by repeated pull-to-refresh, the same files can appear more than once. Each file should be listed exactly once, however many reloads overlap, so the list stays trustworthy.

Right now reloadFiles shows the loading view, finishes any action mode, clears items on the main thread, notifies the adapter, and then submits a Runnable to the executor that calls loadFiles and afterwards posts back to mainThreadHandler. The clear happens only once, before the worker starts. If a second reload fires while an earlier worker is still appending, or before the first worker has started, both workers append to the same list after those main-thread clears, and files appended after the last clear end up listed twice. The main-thread clear cannot stop this, because it cannot remove what a worker appends after it runs.

My fix is to have the worker itself clear items and then load, inside synchronized (items). Each run then starts from an empty list and fills it completely, and runs cannot interleave. I keep the main-thread clear so the adapter never shows stale rows. I should check that loadFiles and any other code touching items from a background thread agree on the same lock; that probably needs a look. A test should start two reloads back to back and assert each file appears once.